Several login and startup helpers have names that don't match what they do. The call the wallet page uses to load KYC status is named as if it fetched the current user. This makes callers and comments misleading. Names and docs should describe the actual behavior, with nothing else changing.

The wallet page's callback works in two passes. On the unposted pass it calls LoginActions.getCurrentUser, keeps the result in a local currentUser, hands it to the owner dispatcher and schedules a handler message. The posted pass then expects getThird() to hold either an error message or a KycStatus. getCurrentUser actually fetches the current user's KYC record and falls back to the stored status on a 304, so its name and the doc comment both point readers the wrong way.

I'll rename it to fetchKycStatus rather than add a wrapper or alias, so the misleading name remains nowhere. In the wallet page the local variable adds nothing once the call reads clearly, so I pass the result straight to addPrimary and fix the comment. Behaviour stays as it is, including the case where a 304 with no stored status still fails.

Other callers have to move as well: AddPaymentAccountActivity, and the internal re-read inside the phone-binding method. I'm also renaming the other misnamed helpers in the same pass. Any remaining callers still need a look. A test should confirm that the posted pass still receives a failure message or a KycStatus exactly as before.